The album adapter still reads the list-layout preference through the old storage helper and types album covers with the old media item class. The rest of the albums screen has moved to Hawk-backed preferences and the Medium model, so this adapter drifts out of step with Album. Bring it in line so the albums screen builds and binds covers consistently.

Right now AlbumAdapter decides list versus grid with Logger.getValue("text_folder", 2), treating 2 or the ALBUM_IS_LIST setting as list layout. In bindAlbum it takes the album's cover as a MediaItem. Album now exposes its cover as a Medium built from its newest scanned file. The screen's activity has been moved over to Hawk and FolderAdapter to Medium, so the old types no longer match what Album returns. I'll read "text_folder" through Hawk.get with the same default of 2. I'll type the cover as Medium. That keeps the layout rule and the key identical, so users' saved choice should carry over, assuming the values live in the same Hawk store. That still needs a check against where the preference is written.

Medium must offer loadInto, since bindAlbum calls it on the cover. I need to verify that rather than assume it. I'm not adding a wrapper around Hawk. The activity calls it directly, and a shim would just reintroduce the split. A test should cover three cases: an unset "text_folder" still yields list layout, a value other than 2 yields grid unless ALBUM_IS_LIST is on, and binding an album with no thumbnail doesn't crash on its fallback cover.